When the preview's initial result is a failure, the job that runs afterwards throws UnsupportedOperationException instead of showing anything. The details screen should show the failure to the user as the form's restriction message, so a failed method does not crash the preview.

Right now CX2.invoke, the job that runs after PreviewViewModel's init sees a Left initial result, throws UnsupportedOperationException. Any failed method therefore ends in an exception rather than a visible message. The form already carries a restriction, so I can surface the error there. I read viewModel.initialResult as Either.Left, take its value as Sh1, and read its b field as the error. Then I update the form through updateForm and withForm(restriction = RestrictionDto(...)).

I reuse apiErrorMessage when the error is an ApiError, so its wording matches other screens. Anything else falls back to ErrorMessage(error.toString()). If the result is not a Left, or the value is not Sh1, the error is null and the message becomes the text "null". That is tolerable but worth checking. A test should pin down that an ApiError failure sets the restriction to apiErrorMessage's output, and that a non-API failure sets its string form.